The player screen treats a live like any recorded video. It shows no anchor name, no list of who is watching, and no entry banner when someone joins. A live should open as a real room: the anchor's nickname, the current viewers from the server, and the banner pushed over the IM socket for each new viewer. Without this, watching a live feels empty and static.

PlayerActivity currently extends BaseActivity. It fetches the video through VIDEO_WATCH, sets the title and plays the stream, and nothing more. I am turning it into a room for lives: when the video's living flag is 1 it enters the room. It then shows the anchor, the viewers and a JoinAnimationView banner driven by IM messages. The banner needs two helpers from ShareUtils. The first is the screen size, so the animation can lay itself out across the display; I read it from the activity's resources' DisplayMetrics rather than the window manager, which keeps it simple. The second is a lookup of the viewer's entrance effect by id. The effects come from the server parameters already cached in UserPrefs under "key_param_image_json". I decode them with JsonUtils and a TypeToken, the same way the goods list is decoded nearby.

The lookup returns null when the JSON is missing or fails to parse, and also when no entry matches the id. The loop guards against a null list, and the banner code has to handle null, probably by falling back to a plain banner. The UserImageEntity import must resolve against the bean package. The test opens a live from the latest list. It should check that the anchor name appears and that the viewers come back in server order. Once the socket connects, a late joiner should make the level-1 join banner appear.